The splash-to-main test for a logged-in account does not really check the main hub. It only prints the activity, and it keeps an unused `app` variable. The test should fail when MainActivity starts but shows no content.

Right now `aLoggedInAccountGoesFromSplashToTheMainHub` sets up an agreed, logged-in account. It starts SplashActivity, idles the main looper for up to 10 seconds, takes the next started intent and launches MainActivity with it. Past that, it only asserts that main is not finishing and then prints the activity to stdout. The print checks nothing, so a MainActivity that comes up empty would still pass. It also stores the `Application` from `UiRun.agreedAndLoggedIn()` in a local that nothing reads. I'll call the helper for its side effect and drop the local.

I'll replace the print with a real assertion: the support fragment manager holds at least one fragment once MainActivity is started. I'm checking that the list is non-empty and not asking for a particular fragment class. That keeps the test loose enough to survive changes to which tab or fragment opens first, while still catching a hub that fails to attach any content. The sibling tools tests already read `getSupportFragmentManager().getFragments()` the same way, so this matches their style. It relies on `UiRun.start` driving the activity far enough for fragments to be committed. That probably holds, since the other tests depend on it too.